The Omaha event-reporting path in sendEvent calls HTTP helpers that do not match the client and header API the rest of the OTA and DCS code uses. Event reporting should use the same request-building and header-default calls so it compiles and behaves like the other Omaha requests.

Right now sendEvent sets up an HttpHeaders with the JSON content type, calls applyDefaults on it, and builds the request through httpClient.createRequest with an OmahaRequestBody. The sibling tasks use different names. QueryForUpdateTask already calls headers.setDefaults and is moving to buildPostRequest. DownloadUpdateTask is moving to buildGetRequest. DcsConfigurationManager is moving to setContentType, buildGetRequest and execute. sendEvent is the odd one out. It should call setDefaults and buildPostRequest so every Omaha POST goes through the same entry points. I am not adding an adapter that keeps the old names alive, because that would leave two ways to build the same call.

Everything else in sendEvent stays as it is: the content length from body.length(), the assignment of call.options, and the REQUEST_TIMEOUT timeout. The one thing to check is whether assigning call.options still matches the field that QueryForUpdateTask sets as call.headers. That difference probably needs a look. A test should check that an event request is sent as a POST to serverUrl with a JSON content type, the default headers and the correct content length.